StudioAdapter won't build cleanly against the app's own resources and the public Glide API. The checkbox lookup borrows an id from the croppylib library's R class, and the thumbnail request calls a method named `n` where a placeholder is meant. The adapter should use the app's own R ids and Glide's named placeholder method, so the studio list compiles and behaves consistently with the other list adapters.

Right now the binding code in StudioAdapter resolves the checkbox through com.elvalia.croppylib.R.id.checkbox. Everything else in the same block, such as durationLabel, comes from the app's R. The item_all_my_studio layout belongs to the app, so the lookup should use the app's R.id.checkbox. The id variable has to change along with it, because it feeds the exception that names the first missing child. If it stayed on the croppylib id, the message could point at the wrong view. The Glide chain also calls `.n(R.drawable.ic_none_image)`. That is an unclear name and isn't part of the Glide API. From its argument it is clearly the placeholder, so I'll write `placeholder`.

I'm keeping the rest of the request as it is. The load of item.filePath stays, and so does the RequestOptions override using thumbSize. I'm only renaming the call, not reshaping the request. The sibling adapters (ImageListAdapter, ThumbnailAdapter, TransitionAdapter, FrameOverlayAdapter) are getting the same treatment with Glide.with, load, override and into. This adapter just needs to match them. I'd still check whether the file needs a Glide import. A quick check that the studio item inflates, shows the placeholder while loading, and reflects the selected checkbox state would be enough.